The helper that opens a package game from the home page's games row always gives the device plenty of free storage. That leaves no way to test what the loading page does when there is too little room before a download. Tests need to choose how much storage is free, so they can check that games not in play are deleted for room and that the memory-full dialog appears.

Today openFromGamesRow(card, seconds, type) sets the external storage to mounted and registers StatFs stats with 2_000_000 total blocks and 1_000_000 free and available blocks. That is room enough for any package, so the room check PackageCleanHelper runs before a download always passes. A test that wants the low-storage path can't get there through this helper. It would have to repeat the whole setup with its own ShadowStatFs call.

I'll add an overload that takes freeBlocks and uses it for both the free and the available counts. The existing three-argument form will delegate to it with 1_000_000, so current callers behave exactly as before. Blocks are 4 KB each, so 1000 blocks is about 4 MB. The new host-services test installs one game, uninstalls another, and opens that second game with 1000 free blocks. It should pin down two things: the installed game's root directory is emptied, and a fragment tagged "memory_full" is shown, because deleting that game still doesn't free enough room.